Several popup windows in the app, including the share-chooser list, are built with bare -1 sizes. A reader has to know that -1 means "fill the parent" to see that the popup covers the screen. The intent should be readable at a glance in every popup, so future edits don't misjudge the size.

In ChooseShareWindow the popup is created as new PopupWindow(view, -1, -1), then made focusable and given the AnimBottom style. The -1 is the value of MATCH_PARENT, so the window already fills the screen. The number says nothing about that, though. In the WeChat share window someone even had to add a comment explaining it. ChoosePhotoWindow does the same thing. Since behaviour is correct, this is purely about readability and consistency across the popups.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and import android.view.ViewGroup. I'll do the same in the sibling windows and drop the now-redundant explanation of -1 from the WeiXin comment. I'm not adding a shared helper or a local constant, because the framework constant already names the intent. Because the value is unchanged, a test only needs to confirm that the popup still opens full-screen with the same focus behaviour and animation. Other popups with literal sizes probably still need a look.